The DI provider classes in app.di, ClientProvider among them, depend on the types n5.a_2 and b5.b_2. Their meaning is unclear, and they match none of the library types these classes really use. They should reference the standard javax.inject.Provider and Dagger's provides-method null check, so the code is readable, matches the libraries the project uses, and can be maintained.

ClientProvider implements n5.a_2<ItemService>. It takes an n5.a_2<Retrofit> in its constructor and in create, and get() delegates to provideClient. provideClient wraps module.createItemService(retrofit) in b5.b_2.c. Going by their use, n5.a_2 acts as a provider interface with get(), and b5.b_2.c acts as a non-null guard on the value the module returns. Those names say nothing about that. I will use javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. That makes the types say what they mean without changing the control flow, and it is the standard Dagger factory form. Keeping the existing names with a comment would leave the real dependency hidden.

The same rewrite applies to the sibling providers. ProductsService, PopularShopsService and MemberWatchService each follow the identical pattern, and LegacySearchService does too, except that its provide method wraps module.createRecommendService. RetrofitProvider needs its okhttp3 parameter types and interceptor imports fixed as well. Every caller passing providers into create still needs a check to confirm it supplies javax.inject.Provider instances. A test should pin down two things: get() returns what module.createItemService yields for the Retrofit from retrofitProvider, and a null from the module fails.